Across the UI code, many call sites carry casts that do nothing: getAsset() and getWorld() results cast to the exact type the game already returns, anonymous ClickListener instances cast to TouchListener, and arguments upcast to Object or Entity. The casts clutter the code, trigger IDE and compiler redundancy warnings, and hide the real typing. They should go, with behaviour left unchanged.

Today the lesson entity gets its asset and world by calling UiLessonGame.getInstance().getAsset() and getWorld(), and casts the results to UiLessonAsset and UiLessonWorld. The enter-sound click listener is passed to addTouchListener with a cast to TouchListener. Dropping the casts only compiles if the game's getters already return the concrete asset and world types, probably through generic parameters on the game class, and if ClickListener is assignable to the parameter type of addTouchListener. Both need a quick check in the base classes. The same pattern shows up in the outdoor map statue and world, the cdkey, payment, finish, list-cdkey, letterboard and wordcard dialogs, so I am cleaning all of them together and not leaving some sites cast and others not.

Once the TouchListener cast goes, the TouchListener import has no other use here, so it goes too. I am keeping the casts that still do work, such as casting the current game to BaseEnglishGame<?, ?>, or findEntity results to SpriteEntity. Nothing new needs a test. The thing to pin down is that the build stays clean and that clicks still play "enter_1" and the dialogs still resolve their worlds.